The view-binding classes for our layouts, such as layout_attachment_media_item, item_sign, item_choose_contract, dialog_vip_success and item_pay_price, put each constructor signature and each final constructor call in bind on one very long line. These lines run far past the width the rest of the code keeps to, so they are hard to read, scroll badly in review, and make diffs noisy whenever a view is added. I want these classes wrapped to the same line width and continuation style as the rest of the codebase. Nothing they do, and none of their signatures, should change.

Each binding class has a public constructor that takes the root layout plus one @NonNull parameter per bound view. It stores them in final fields. A static inflate inflates the layout detached and adds it to the parent when attachToParent is true. bind then looks up each id and falls through a labelled missingId block to throw a NullPointerException naming the missing resource. The logic is fine. The trouble is layout. The constructor parameter list and the `return new ...Binding(...)` call in bind each sit on a single line, and the bind doc comment and the inflate signature already break at points that don't match the width the others would need.

My plan is to wrap every overlong line with the usual eight-space continuation indent. I'll break between parameters or arguments, never inside a type or a name, and I'll re-break the inflate signature so parent and attachToParent go together on the continuation line. The doc comments for inflate and bind are probably generated from a shared wording. I'll re-wrap them at the same words in every class, so the text reads the same across files even when the layout name is short, as with item_sign. Doing this by hand in each file would drift. Applying one rule to every binding class keeps them uniform and makes later regeneration or review predictable.

Some points need care. Parameter order must stay exactly the same, because callers and bind rely on it. Annotations have to stay attached to their parameters. Unusual names like discount_money in ItemPayPriceBinding must stay as they are. Classes with many views, such as ItemPayPriceBinding with its thirteen parameters, will need several continuation lines. Classes with few views may only need one extra line. The same treatment should go to every other binding class in the project, not only the ones I touch first.

Because nothing behavioural changes, the main check is that everything still compiles and that every caller of these constructors, inflate and bind builds unchanged. A line-length or format check over these files would pin down that no line goes over the limit again. Any existing binding tests should pass untouched.